The dictionary copies its bundled word database into a hard-coded data path, but the database helper opens the file wherever the platform's database path resolves. Where those differ, such as under Robolectric or for other device users, lookups find nothing. Suggestions and meanings should work on every host.

Right now DictionaryActivity.copyDatabase builds its output file from DatabaseHelper.DBLOCATION + DBNAME. DBLOCATION is a fixed "/data/data/<package>/databases/" string. DatabaseHelper, as its own comment says, opens the file through getDatabasePath. The comment insists the two must match, but nothing makes them match. On a host where getDatabasePath resolves elsewhere, the asset lands in one place and the helper opens an empty database in another. I'll have copyDatabase ask context.getDatabasePath(DBNAME) for its target. I'd rather not keep trusting the constant, because that path is exactly what varies between hosts. Whether getDatabasePath's parent directory always exists before FileOutputStream opens it still needs a look. I'll leave DBLOCATION in place, since other code may still read it. I'll reword its comment so it no longer claims to be the path the copy and helper rely on.

The helper's rows are FavHistData, which now lives in the modal package. DatabaseHelper and the activities that use it need to import it from there. A Robolectric test should pin down the whole flow. Typing "app" should give suggestions that all contain "app". Picking "apple" should start WordActivity with the "word" extra "apple", and that screen should show "사과" as the meaning.